The mail check service is started and stopped through implicit intents that carry only an action string. On newer Android versions that is rejected, so the start and stop requests can fail to reach the service. These requests should always go to this app's own MailCheckService, so that mail checking starts and stops reliably.

Today the static helpers in MailCheckService build an intent from an action string, such as "com.qualazo.sm.pro.action.START_MAIL_CHECK_SERVICE" or "com.qualazo.sm.pro.action.STOP_MAIL_CHECK_SERVICE". They add the cause and the bindable or unbindable extras and pass it to context.startService with no package or component. Since Android 5.0, startService throws for implicit intents. Any other app could also declare a filter for the same action. Setting the package to context.getPackageName() makes each intent explicit and keeps the action-based dispatch the service already relies on. I could name the component directly, but then I would need to check how onStartCommand branches on the action. The package approach changes less.

All three call sites need this: the conditional start, the start that carries forceStop, and the stop. The GlobalSetting config broadcast gets the same treatment in its own file, limiting the broadcast to our package. A test should check that each helper's intent carries the app's package and still has its action and extras.